The rating dialog no longer builds against the shared widget classes. Its base frame and its SideSprite buttons (the close button, the bottom cancel button and the five rating choices) now take their texture regions as a single array rather than as spread varargs. Its hint label's text also has to be set through the label's setter method instead of assignment. The other dialogs and screens are moving the same way. I want RatingDialog updated to match so it compiles, with no change to how it looks or behaves. It should still reset its selection and disable the bottom button each time it is shown.

RatingDialog passes texture regions everywhere with the spread operator. It does this for the superclass call, for the close button, and for each of choice1 through choice5, which carry the off and on rating regions in that order. The cancelButton uses a spread empty array. That form only makes sense when the receiving parameter is a vararg. The sibling dialogs (RequestUpdateDialog, OptionsScreen, SignInScene) are switching the same calls to pass the array directly. So the FrameWidget-style base and SideSprite constructors probably now declare an Array parameter, and the spread no longer type-checks. I still need to confirm the exact parameter types in those classes.

The fix is mechanical. I drop the spread and pass arrayOf(...) or emptyArray() as is. I'll keep the regions and their order unchanged, since the choice sprites presumably pick index 0 for off and 1 for on. The empty array for cancelButton also stays, because its look comes from elsewhere. I won't try to restore vararg signatures in the shared classes. Other callers are already being migrated to arrays, and a mixed API would be worse.

In showFrom-related reset code, the line hintLabel.text = " " becomes hintLabel.setText(" "). The other screens make the same switch for their labels, which suggests the label type now exposes text changes through a method. That method may do work beyond a plain field write. I'll keep the markDirty call right after it, because the other files still call markDirty after setText. I'll keep the surrounding order: selectedIndex reset to 0, cancelButton made untouchable, then super.showFrom(Anchor.BOTTOM). The single-space placeholder stays as it is. The other text assignments in this class still need a look to see whether they use the same pattern.

To verify, compiling is the main check. Beyond that, a test should confirm a few things after showing the dialog. The hint label should read " ", selectedIndex should be 0, and cancelButton should not be touchable. Each rating choice should still hold two regions and the close button one.